The web implementation of the map UI settings stores its flags under gesture names that do not match the interface methods. setCompassEnabled writes a field called tiltEnabled, setMyLocationEnabled writes rotateEnabled, and the parameters use "...GesturesEnabled" names. Anyone reading or extending this class could be misled about which setting is which. The fields, parameters and class comment should use the same names as the UiSettingsApi methods, with no change in behaviour.

Right now WebUiSettings implements UiSettingsApi with four stored flags besides enabled. Two of them have names that fit no method: setCompassEnabled takes tiltGesturesEnabled and stores it in tiltEnabled, and setMyLocationEnabled takes rotateGesturesEnabled and stores it in rotateEnabled. The zoom and scroll setters also use "GesturesEnabled" parameter names. The class comment says only enabled affects the image and that "the gesture flags are only stored". That is accurate about what happens, but the gesture wording makes no sense for compass and my-location. The names look left over from a gesture-oriented API and were never aligned. Anyone adding a getter or wiring these flags into buildMapUrl later could easily connect the wrong one.

I'll rename tiltEnabled to compassEnabled and rotateEnabled to myLocationEnabled. Each setter parameter will be named after its method, and the comment will say "the other flags" are only stored. Each setter will still assign exactly one field, enabled keeps its default of false, and the constructor and listener handling stay as they are. The fields are private, so nothing outside the class refers to them. Still, I should check for reflection- or string-based access to the old field names elsewhere in the project. The behaviour does not change, so no new test is strictly needed. An existing test that checks buildMapUrl only changes output based on enabled should still pass unchanged.